The utility class that schedules the booster alarms, resolves the app locale, opens links, checks the server's download-notify flag, creates the download folder and falls back to the Play Store web page is full of bare literals. These include a raw 0 for the alarm type, a hand-computed one-minute interval, "zh", "TRUE", the action string for viewing a URL, the download folder name and the Play Store web address. Readers have to decode them from comments, and the same values are repeated across activities. Please give these values names, with no change in behaviour.

Today both repeating alarms call setRepeating with a literal 0 as the type. A comment has to explain that 0 means RTC_WAKEUP. The game booster alarm also spells out its interval as 60 * 1000, with another comment converting that to one minute. Elsewhere in the class, the locale helper compares the saved language with "zh" to choose Simplified Chinese. launchUrl and the Twitter share path build intents from the raw string "android.intent.action.VIEW". The download-notify check compares the server text to "TRUE" without regard to case. The download directory is built as external storage plus "/VCleaner". The rate-app fallback concatenates a hard-coded Play Store web prefix with the package name. None of this is wrong at runtime. The trouble is that the meaning sits in comments instead of names, and the same literals appear again in HomeActivity and WhatsNewActivity.

Where the platform already names a value, I use that name. The alarm type becomes AlarmManager.RTC_WAKEUP, and the intent action becomes Intent.ACTION_VIEW. Those names are exactly the values in use now, so the only thing to prove is that they match, and they do. I shorten the alarm comments so they no longer explain the number. I could have invented app-level constants for these too, but that would just hide a framework value behind another alias.

Values that belong to the app go into shared holders. The one-minute game booster period becomes AppConstants.GAME_BOOSTER_SCHEDULE. The Chinese language code becomes AppConstants.SIMPLIFIED_CHINESE, and the flag text becomes AppConstants.TRUE. The folder name becomes AppConfig.DOWNLOADS_DIR_NAME, since it is a configuration choice and not a protocol value, so AppUtils needs a new import for AppConfig. AppConstants probably lives in the same util package as AppUtils, so it probably needs no import here. The Play Store web prefix becomes VCleanerApplication.PLAYSTORE_URL, because HomeActivity and WhatsNewActivity build the same fallback URL and should share one definition. The same pass also names HomeActivity's wave animation delay, its mock clean duration, its ads and analytics schedules, and WidgetActivity's auto-close delay. Those constants have to exist with their present values before any of this compiles.

The constant values must reproduce the current literals exactly. GAME_BOOSTER_SCHEDULE must be 60,000 milliseconds. SIMPLIFIED_CHINESE must be exactly "zh", because the check uses equals, so any other spelling or case changes which Locale is picked. TRUE can be any casing of "true", since the comparison ignores case, but keeping it as "TRUE" is simplest. DOWNLOADS_DIR_NAME must be "VCleaner" so that existing downloads keep resolving to the same folder, with the separating slash still added in AppUtils. PLAYSTORE_URL must end with the same "id=" query prefix, because the package name is appended directly. The two-day ads duration and two-hour analytics duration in HomeActivity are currently built with long literals. Their constants probably need to be long as well, though the two-day product would not overflow int.

Some things deliberately stay as they are. The shared request code 0 for PendingIntent.getService is unchanged, as is the first-run offset of one second. The "market://details?id=" scheme used before the web fallback also stays literal in the activities.

A test should pin each constant to the value it replaces. RTC_WAKEUP should still be 0, the game booster interval 60,000, and the folder name "VCleaner". The download-notify check should still return true for "true", "TRUE" and "True", and false for null, empty or other text. The locale helper should still map "zh" to Locale.SIMPLIFIED_CHINESE and any other code to a plain language Locale. launchUrl should still produce an intent whose action is ACTION_VIEW.